The reader screens keep the "scale images" preference in a field called `showImages`. The name suggests it decides whether images appear at all. In fact it only controls whether fixed image sizes are stripped and the scaling style head is added. The source-line helpers have the same problem: parameters called `link`, `sourceTitle` and `sourceUrl` actually carry the article author and the feed title. These names mislead anyone working on article rendering. The names should say what the values mean, across both reader activities, the detail fragment and the shared helper, with rendering left exactly as it is.

In the scroll-list reader, `showImages` is set in setup from `Settings.isScaleImages(this)`. When it is true, the inline content loader does two things: it runs `CommonUtil.removeHeightStyles` and `removeWidthStyles` on the content, and it prepends `CommonUtil.getStyleHeadHtml()` before the body tag; separately, the flag is passed into `readerFragment.setItemData`. The fragment receives it as a parameter already called `styled`. Nothing here hides or shows images. The field name is simply wrong about what the setting does, and that invites someone to wire it to an unrelated "load images" option. The fix is to name it after the preference, `scaleImages`.

I could instead collapse the field and call `Settings.isScaleImages` wherever it is needed. But the value is read once in setup, next to `compressedTitles`. Keeping the cached field and only renaming it leaves the timing of the read unchanged. Every use is a plain read, so the rename touches the declaration, the setup assignment, the three conditions in the HTML builder and the three `setItemData` calls.

`ReaderActivity2` has the same field, read the same way, and uses it in the same pattern, so I rename it there too for consistency. In `ItemDetailsFragment` the first `setItemData` argument is stored as `link`, but the callers pass the author. I rename that field and parameter to `author`. `CommonUtil.buildSourceHtml(sourceTitle, sourceUrl)` is really called with the author and the feed title: it italicises the first value and upper-cases the second. I rename its parameters to `author` and `feedTitle`. I also still need to search the project for any other callers or overrides that use the old names.

None of this should change output. A test should render an article with scaling off and with scaling on, and confirm the HTML is byte-identical to what is produced today. With scaling on, that means the style head appears and the height and width styles are gone. It should also pin down `buildSourceHtml`: the author appears italicised, the feed title appears upper-cased, and the " | " separator appears only when the author is non-null and non-empty and the feed title is non-null.